When the font path settings are saved, a confirmation message box is always shown, even when writing the UFInfo file failed part way, for example because of an IOException or because the font path list is null. The user is then told the settings were saved when they were not. The confirmation should appear only after the file has been written completely. Saving with an empty or missing list should still write the file normally and not crash.

Right now the method opens a FileWriter and a BufferedWriter on `info` and builds a "list=" string from `list` by joining each entry with ";". It writes that string and closes both writers inside the try block. The finally block closes the writers again if they are non-null, and then it always builds a `MessageBox` with `IDS_Config_Dlg_Font_Path_Confirm_msg`. Because the message box sits in finally, it shows even after the catch has printed an IOException. If `list` is null, the loop's `list.length` throws a NullPointerException. That exception is not an IOException, so catch does not take it, but finally still runs and shows the confirmation before the exception goes on up the stack.

I'll set a local `saved` flag to true only as the last statement of the try, after both writers close, and show the message box in finally only when the flag is set. I could move the dialog to the end of the try block instead. But keeping it in finally behind a flag leaves the layout alone and states the condition plainly. For a null `list` I treat the size as 0, so the file gets just "list=" and the save counts as a success. A test should check two things. First, a write that fails must not show the confirmation. Second, a null list must write "list=" and show it.